The splash screen is still written against the old issue description and its field names, while the app's data model has moved to a magazine description. In that model the colours are named textColour and backColour, and the splash text comes from a date and an author. The splash must read its text, colours and loader thread from the new model so the app builds again. It should show the magazine's date line and author line centred as before, with the percentage counter in the magazine's text colour over its background colour.

Today SplashCanvas keeps an IssueInfo. On a full-size screen it centres issue.subtitle in the plain font. It then sets issue.accentColor and centres issue.date in the bold font. For the load percentage it clears one large-font line with issue.backgroundColor and draws the number in issue.accentColor. When autoLoad is on, showNotify starts a SplashLoader on every showing and returns without forcing a paint. None of this fits the magazine model the rest of the app now uses. QuamelinMIDlet builds the new model and passes it into the SplashCanvas constructor, so the constructor and field types have to follow.

The work is a mapping rather than a redesign. The line under the title that used to show the subtitle now shows the magazine date. The bold line that used to show the date now shows the author. The accent colour becomes textColour, both for the author line and for the percentage. The cleared band becomes backColour. Elsewhere in the app the old textColor now maps to softKeyColour and the old muted colour to textColour, so the names do not match one to one. I am choosing by role, not by spelling. I could keep IssueInfo as a thin adapter over the new model, but that leaves two models that describe the same thing, and the other screens are moving over at the same time.

The autoLoad path now starts a FadeThread built from this canvas. It has to accept a SplashCanvas and be startable like the old loader. I also update the comment in showNotify so it names the right class. I still need to check how date and author get filled. If either one can be null, stringWidth and drawString will fail on the full-size layout. The compactScreen path skips both lines, so it is not affected either way. The clip rectangle and the y advances stay exactly as they are.

A test should pin down a few things. On a non-compact screen, the date is drawn centred in the plain font and the author centred in the bold font using textColour. The percentage band is cleared with backColour before the new value is drawn, so old digits do not show through. With autoLoad, showing the canvas starts a fresh thread each time. Without it, the canvas paints at once.